When a contact is picked for the add cell on the group configuration screen, the list does not reliably show the new entry where it belongs. The item is appended to the group's data, but the list is sometimes told that an existing row changed, or that a row was inserted at the tapped index. That index may not be where the item actually went. The visible list then falls out of step with the data. Picking a contact should show exactly one new row at the end, just before the add cell. Editing an existing cell should only refresh that cell. A cursor used while reading phone numbers should also be released after use.

Both result paths work the same way, the one that gets a contact from the intent extras and the one that reads it from a cursor. If mCurrentItem is at least 0 and below the item count, they reuse that item. Otherwise they create a GroupItemData, record mCurrentItem as its position and append it to mWidgetData.getItems(). Afterwards they choose the adapter notification by checking mCurrentItem against getItems().size() again. That second check runs after the append, so the size has already grown. If the tapped index equals the old count, the check passes and notifyItemChanged is sent for a row the adapter never had. If mCurrentItem is negative, the check also passes and the change goes to a negative position. If the index is larger than the count, notifyItemInserted names the tapped index, but the item sits at the end of the list.

I could take the size before the append and compare against that. But whether an item was appended is a plain fact of the branch taken. So I will set a local added flag in the else branch and use it to pick the notification. The insert position is getItems().size() - 1, which is where add() put the item, ahead of the add cell. The position stored on the item stays the tapped index, as it is now. The reset of mCurrentItem to -1 afterwards also stays.

The same fix goes into both paths, or they will drift apart. Separately, the helper that collects phone numbers closes each per-contact phone cursor but never closes cursor_number. I will close it before returning the list.

A test should cover three cases. Picking a contact from the add cell when the list is empty or non-empty should yield one insert notification at the last data index, with no change notification. Picking a contact for an existing cell should give only a change at that index and leave the item count the same. It should also check that a negative or out-of-range mCurrentItem never reaches the adapter as a position.